The search filters in the list adapters write to the adapter's visible list from the filter's background thread, not only when results are published on the UI thread. This can race with RecyclerView reading that list. Filtering should produce its result without touching adapter state until results are published.

In VoucherAdapter, performFiltering runs on the Filter's worker thread. It assigns filteredItems to either allItems or a freshly built list, then returns that same field in FilterResults. So the field the adapter binds from changes off the UI thread, before any notify call. Meanwhile RecyclerView may be reading it for getItemCount or onBindViewHolder. The fix is to hold the result in a local List<LedgerLine2>, shownItems, and return that. The field is then set only in publishResults, which probably already assigns from results.values and notifies; I still need to confirm that.

Locking the field would also work, but it adds overhead and misses the point: the worker thread has no reason to touch the field at all. An empty query still returns allItems by reference, exactly as before. I'll apply the same fix to the sibling adapters. A test should check that the visible list is unchanged until publishResults runs.